The save-button lambda and its sibling input handlers are hard to read. Their worker methods are named after their own classes, so they look like constructors. The parameters are called p1, p2 and p3, and the conditions carry redundant "? true : false" checks and needless casts. I want clear, descriptive names and simpler expressions, with exactly the same validation and save behaviour, so the code is easier to maintain.

Right now `SaveRecordAction` has a `public final void` method that is also called `SaveRecordAction`. At a glance it reads like a constructor, and it is unclear why it is named that way. It checks `titleState`, then `contentState`, then `bitmapState` in that order. For an empty title, empty content or a null bitmap it shows the matching toast. Otherwise it calls `onSaveClick` with all three values. The empty-string tests wrap `length() == 0` in a `? true : false` that adds nothing. The String and Bitmap casts on the `invoke` arguments look unneeded because the function's `invoke` probably takes plain `Object`s, which is worth confirming. If they go, the `Bitmap` import becomes unused.

I will rename the method to `checkAndSave` and update `invoke()` to call it. I will also simplify the conditions and drop the casts. I am keeping the order of the checks, the toast texts and the return of `Unit.INSTANCE` exactly as they are. The related classes get the same treatment: `setBitmap`, `limitTitle`, `onTitleInput` and `limitContent` replace the class-named methods, and the `p1`-style parameters get meaningful names. Tests should pin down two things. Each missing field produces its own toast, checked in title, content, image order. `onSaveClick` receives the exact title, content and bitmap once all three are set.